The printer list adapters call their row view holders `KotListHolder`. That name looks copied from some other list and says nothing about what the rows show. Anyone reading the Wi‑Fi printer list, or the other printer adapters, is misled about what each holder represents. The holders should be named after what they hold, printer rows, and their behaviour should stay exactly as it is.

In `WifiListAdapter` the inner holder class, `KotListHolder`, only caches `txtPrinterName` from `R.id.tv_printer_name`. It is the generic type argument of the `RecyclerView.Adapter` and also appears in `onCreateViewHolder` and `onBindViewHolder`. Its name has nothing to do with printers, which is unclear for a list of printer rows. `BluetoothListAdapter` and `PrinterListAdapter` each declare their own protected inner `KotListHolder` in the same way, so the same confusing name shows up three times. I rename each one to `PrinterListHolder`, since that says what the row is. Each stays its own inner class. I considered pulling them into one shared holder, but `PrinterListAdapter`'s holder caches extra type text and icons. Merging them would change structure when all I want is a clearer name.

The rename has to be consistent inside each file: the class declaration, its constructor, the adapter's generic parameter, the return type and `new` expression in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. The classes are protected inner ones, so outside references are probably limited to subclasses or the same package, but I still need to check for them. In the same pass I rename the unclear `position1` in `KitchenListAdapter`'s spinner listener to `printerPosition`. Behaviour does not change, so a successful compile plus the existing list rendering is the real check.